The source test class has one end-to-end test that picks a picture and uploads it. It writes a file to the app cache, stubs two network endpoints, grants a storage permission, starts the file picker, then drives the upload activity and polls up to 10 seconds for it to finish. That test covers far more than this class and is slow and fragile, so it should be dropped. The class's other tests should stay as they are.

Right now `pickedPictureIsUploaded` runs the whole flow. It calls `source.uploadSource(0)`, checks that `FileActivity` was started, and feeds an `AlbumBean` back through `onActivityResult(2, RESULT_OK, ...)`. It then builds `UploadSourceActivity` from the next started intent and waits, with `AppRunner.waitFor(uploader::isFinishing, 10000)`, for it to finish. At the end it checks the `uploadSuccess` extra and the `nfrFdfsPath` and `nfrType` fields in the last recorded request. So it depends on the real cache directory, on the order of the stubbed answers, on the permission shadow, and on timing inside another activity. That is a lot for a test whose subject is the source class, and the wait of up to 10 seconds makes it the slow, timing-sensitive part of the suite. I could shorten the timeout or split the test up, but the upload behaviour belongs with the uploader, not here. Removing the test is the cleaner fix.

I'll delete only this method and leave the tests before it, such as the one asserting `index`, unchanged. After that I need to check whether imports like `File`, `Files`, `AlbumBean`, `ArrayList`, `Robolectric`, `UploadSourceActivity`, `FileActivity` and `Activity` are still used elsewhere in the class, and drop any that are now unused. If upload coverage is still wanted, it probably belongs in the uploader's own tests rather than here.